The file downloader service still uses the old `com.zenleren.lagu_blackpink_bts_lengkap_offline` prefix for its intent actions and extra keys. The rest of the app now uses `com.songdev.lagu_blackpink_bts_lengkap_offline`, including the audio cache loader, saver and updater. As a result, download requests, cancel requests and the downloader's DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcasts do not match what other components send and listen for. The downloader should use the same `com.songdev` names throughout so downloads can be started, cancelled and tracked again. Its local broadcast handling should also go through the normal, readable support-library API.

Today FileDownloader reads its request from extras keyed under the `com.zenleren.lagu_blackpink_bts_lengkap_offline.extra.` prefix: FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE. It recognises cancellation only when the action equals `com.zenleren.lagu_blackpink_bts_lengkap_offline.FileDownloader.action.CANCEL`. Its five send methods build intents with `...FileDownloader.broadcast.*` actions under that same old prefix. The new cache services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all use `com.songdev.lagu_blackpink_bts_lengkap_offline` for actions and extras, even though their Java package is still `com.zenleren...`. The downloader is therefore the odd one out. Anything that builds a request with the songdev keys probably reaches onHandleIntent with a null fromUri and toPath. Receivers filtering on songdev actions probably never hear about progress or completion.

The cause is only the string names. The download logic itself does not need to change. I will rewrite every action and extra literal in the file to the songdev prefix: the cancel check in onStartCommand, the reads in onHandleIntent, and all the puts and setAction calls in sendDownloading, sendProgress, sendCompleted, sendCancelled and sendError. The Java package declaration is not part of this; the other files keep `com.zenleren...` as their package too.

While I am in these methods, I want to fix the broadcast manager field. It is typed as `android.support.v4.content.c`, is obtained through a static `a(this)`, and sends with `a(i)`. Those names are unclear and say nothing about intent. The cache services already use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So I will import LocalBroadcastManager, type the field with it, create it in onCreate with getInstance, and call sendBroadcast in each send method. The behaviour stays a local, in-process broadcast.

I could pull the prefix into a shared constant instead of repeating the literal. The neighbouring services spell the full strings inline, though, and a constant would be a wider refactor across files that are changing anyway. For now I will keep the downloader consistent with them and leave consolidation for later.

There are edge cases to keep in mind. Each broadcast copies the request's extras first and then puts FROM_URI and the other keys over them. Once the request keys use the songdev prefix, the explicit puts replace the request's own values under the same names, as the comment intends. With mismatched prefixes, stale copies would sit alongside them. The cancel rules are untouched: a missing timestamp or one at least as recent as the start cancels, and a null URI cancels whatever is running. They only work if the CANCEL intent carries songdev-keyed FROM_URI and TIMESTAMP. Every caller that starts or cancels the downloader, and every receiver registered for its broadcasts, still needs a look to confirm it uses the songdev names. Any caller still on the old prefix would now break silently.

A test should start FileDownloader with songdev-keyed FROM_URI and TO_PATH. It should register a LocalBroadcastManager receiver for the songdev DOWNLOADING, PROGRESS and DOWNLOADED actions and assert that FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES arrive under songdev keys. It should also send a songdev CANCEL with a matching URI and a newer timestamp, and check that the CANCELLED broadcast follows. A failing URL should yield an ERROR broadcast carrying ERROR_MESSAGE.